The test that checks a back press leaves the player and an expired playlist reloads is fragile. It opens a channel directly, then reuses the channel list and expiry steps after that activity has finished. It should run in a clear, deterministic order so it reliably covers both behaviours.

Right now the test opens channel 101 with open(101), presses back and asserts isFinishing(). Only then does it call ServerRule.openChannelList(), set the validity time to 0, tap channel 102 and check that the restart intent targets VideoViewActivity with CHANNEL_ID 102 and a validity time in the future. The expiry part quietly depends on whatever state the earlier open left behind, probably including a loaded playlist. That is the likely source of the fragility.

I'll reorder the test and rename it to expiredPlaylistReloadsAndBackLeaves. It will call ServerRule.loadPlaylist() explicitly before opening the list, so the expiry check no longer relies on setup done elsewhere. The back-press check moves to the end and reaches the player the way a user does, by tapping channel 101 in the same list. By then the playlist has been reloaded with a fresh validity time, so that tap should open the player normally. I won't split this into two tests because both checks can share one list.